The dashboard's first-run prompt asking the user to turn on notifications has no test coverage. A test should pin down that it appears on the first open, records that the first open happened, and does not appear again on later opens, so users aren't nagged repeatedly.

The dashboard test class already opens DashBoardActivity through an open(null) helper and checks things like bottom navigation, but nothing covers the one-time notification prompt. From the test I'm writing, the dashboard probably shows a dialog containing "Turn on notifications" on first open and stores "1" under key_first_open in the FIRST_OPEN shared preferences. I'll confirm that against the activity. I'm adding only a test, leaving the activity as it is, because the aim is to lock in behaviour that I expect already exists.

The test should check several things. The latest ShadowDialog should be showing and its decor view should contain the prompt text, which I gather with AppDriver.shownTexts. The preference should hold "1". After I dismiss the dialog and open the dashboard again, no new dialog should appear, so the latest dialog should still be the same instance. Comparing by identity is stronger than checking isShowing, since a fresh dialog would be a different object.